The launcherShowsTheHotLives test in HomeJobsTest runs under Robolectric's default graphics behaviour, where text is not measured the way a real phone measures it. Layout-dependent checks on the launcher screen can therefore pass or fail unrealistically. The test should see real text measurement so it reflects what users actually get.

Right now launcherShowsTheHotLives resolves the launch intent via the package manager and drives the launcher activity in a plain Robolectric environment. Under the default graphics mode, text measurement is faked rather than done by a real rendering stack, so widths and line breaks of labels don't match a device. Anything the test asserts about how the hot lives are laid out or shown is then checked against numbers no phone would produce.

I want to opt just this test into native graphics with Robolectric's GraphicsMode annotation set to NATIVE, and add a short comment saying it's there so text is measured as on a phone. I'd rather not put it on the whole class or in a shared config, since the other tests probably don't depend on text metrics and native graphics costs more to run. The only other edit is importing the annotation. Native mode may also need a suitable SDK level in the existing Config, which still needs a look. The test itself should keep pinning the same launcher behaviour, now backed by realistic measurement.